The callback managers expose their singleton through a misspelled `getIncetance()`, and the game's logout callback is reached through an unclear `YDLogoutCallBack` name. Callers have to copy the typo, and the names don't match the `getInstance()` convention used elsewhere. Rename these to clear, consistent names without changing how logout and switch events reach the game.

In `DeepCallBackManager`, the anonymous channel logout callback handles two events. `onSwitch` checks whether `YX116CallBackManager.getIncetance().getYDLogoutCallBack()` is non-null and forwards to the game's `onSwitch`. `onLogout` does the same check and forwards to `onLogoutSuccess`. Events that arrive before a game callback is registered are dropped. `DeepCallBackManager` has its own lazy, unsynchronized `getIncetance()`. The behaviour is fine; only the names are a problem.

I'll rename both singleton accessors to `getInstance()`, matching `DKPSDK.getInstance()` and `ComponentFactory.getInstance()`. I'll also rename the field and accessors in `YX116CallBackManager` to `gameLogoutCallBack`. I'm doing a straight rename rather than keeping deprecated aliases, because the callers appear to be internal, for example `DKPSDK.registerLogoutCallBack`. Two entry points would keep the typo alive. The null checks, the lazy creation and the event mapping stay exactly as they are.

The compiler will catch any missed call sites. Reflective or string-based references would not be caught, so the hotfix loader mentioned in `YX116CallBackManager` still needs a look. A test should register a callback through `registerLogoutCallBack` and confirm two things: firing `onSwitch` reaches the game's `onSwitch`, and firing `onLogout` reaches `onLogoutSuccess`. It should also confirm that with nothing registered, both events pass without an exception.